When a push message's content cannot be parsed as JSON, the push service does not handle the failure the way it is meant to. The parse error is not caught, so no "json parse error" confirm is sent back and later handling may fail. Malformed push content should be caught, logged, and reported in the confirm.

Right now the push handler calls jsonParser.fromJson on dataMessage.content to build a PushMessageEntity, and it only catches CustomException. Gson's fromJson probably never throws our CustomException. On malformed input it throws its own parse exceptions. So the comment's promise is not kept. On a parse failure, messageEntity staying null with a "json parse error" confirm and the later block skipped does not happen, because the exception escapes the try. I'll catch JsonParseException instead, swap the import, and update the comment to match. JsonSyntaxException extends it, so syntax errors are covered too. I'm not using a broad Exception catch, because that would hide unrelated bugs, including the password assignment.

One edge case: empty or blank content can make fromJson return null rather than throw. That would fail at messageEntity.password outside this catch, so it still needs a look. I should also check whether CustomException is still used anywhere else.

A test should feed invalid JSON and assert that pushCallbackConfirm receives "json parse error", with no crash.